Our Robolectric tests replace the app's application class with a bare Application, and some of them initialise xUtils by hand. That means they never go through the app's real startup. They should run under the application the app itself declares, so tests see what users see.

Right now each test class carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the manifest's. HomePageActivity1Test and CaptureActivityTest make up for that by calling x.Ext.init(app) themselves. The comment in CaptureActivityTest says MVDPApplication, which was out of the build, does this in the app. With that class probably building again, I drop the override and the @Config and x imports. I also drop the manual init, since the app's own startup should do it and a second call is redundant. Where android.app.Application is no longer used, that import goes too.

The risk is what the real application does at startup. It runs before setUp, so before TestSupport.startServers(). I need to check that it doesn't contact servers or need state that tests set up later. The existing tests, now running under the manifest's application, are what should confirm xUtils and the rest are ready.